The generated DAO classes call the table's before/after insert, update and delete stored procedures (the a_APr*/a_APo* calls for LY_GRUPO_DISCIPLINA_ESC and similar) through CallableStatements that are never closed. Each hook call leaves a statement open on the shared repository connection until the connection itself goes away. Under sustained load this can exhaust driver or database cursor limits and hold server resources. The statements should be released as soon as each procedure call finishes, whether it succeeds or throws. The connection should stay open, and the calls' parameters, outputs and error-text return should behave as they do today.

Each hook method in ServicoGrupoDisciplinaEscDAOBase works the same way. It fetches the connection from getRepositorio().getConnection() and declares a CallableStatement stmt outside a plain try. Inside the try it assigns stmt from conn.prepareCall with the procedure name and placeholders. It binds parameter 1 as null and the entity fields after it, runs the call, and reads the outputs back. Nothing ever calls stmt.close(). The statement is therefore only reclaimed when the connection is closed or the object is collected, and this connection is shared and long-lived. That is the leak: every insert, update or delete through these services leaves up to two open statements, one for the "before" hook and one for the "after" hook.

The smallest correct fix is to move the prepareCall into a try-with-resources header in all six methods: APrI, APoI, APrU, APoU, APrD and APoD. I prefer this to adding a finally block with a null check and a guarded close. The separate declaration exists only to make a finally close possible. Try-with-resources closes the statement on every exit path, including the path where execute or a getString on an output parameter throws. If close itself fails, its exception is attached to the main one as a suppressed exception instead of hiding it. The connection is deliberately left out of the resource list, because the repository owns it and closing it here would break later work in the same transaction.

Moving the declaration into the header also scopes stmt to the try block. I need to confirm that nothing after the try uses stmt. From the structure it looks like every output is copied into erro or the entity inside the block, but I will check each method. The explanatory comments stay in place inside the block. These are the note that parameters 2 to 4 are in/out in the APrI method, the note that only parameter 1 is an output in APoI, and the note that positions 5 to 7 carry the new values in APrU.

One edge case is ordering: the outputs must be read before the statement closes. They are read inside the try body, and the resource closes only after the body completes, so that is fine. Another is an exception from prepareCall itself. In that case there is no resource to close, and the existing catch handling still applies because the catch clauses attach to the same try. Behaviour on failure should otherwise be unchanged.

The same pattern appears in sibling generated DAOs, including ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in LyceumRepositorioInterceptor. The interceptor's DOnline branch and its GRAVAR_USUARIO_SESSAO call each need their own block there, because the two statements are separate. Fixing only this file would leave the leak elsewhere, so all these call sites get the same treatment. The code generator's template probably emits this code as well and should be checked, so regenerated classes keep the fix.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once per hook invocation, both when execute returns normally and when it throws. The same test should assert that the connection is never closed. It should also assert that the returned error text and the rewritten entity fields, such as entidadeNova in the update-before hook, match what the mocked output parameters supply.